The header-buttons binding, like the other binding classes, overrides methods with unclear single-letter names (r, s, z, m). This makes the pending-check, invalidate, rebind and execute steps hard to follow. They should use the standard data binding method names, with the same behaviour.

Today the constructor tags the root and calls s(). s() sets dirtyFlags to 0x2 under the lock and then calls z(). r() reports whether dirtyFlags is non-zero, and m() reads the flags to do the binding work. These map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. I will rename the overrides and their call sites so each one says what it does. The logic stays the same: the same lock, the same 0x2 assignment and the same flag read.

Because every override carries @Override, the base class chain, probably ButtonGroupBinding up to ViewDataBinding, has to expose the same names. So the rename has to cover the other bindings in the same pass, including their setters and constructor parameter types. The inline comment that still mentions m() probably deserves a look. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.